The ad configuration response class is still called `AdConfig2`. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. Every ad adapter and the shared adapter interface refer to it through its nested `VendorInfo` and `AppCredentials` types, so the unclear name spreads across the whole ad layer. The class should get a descriptive name that reflects that it is the app's ad configuration. Every adapter, the interface, and all other callers should use that name consistently, and the build and runtime behavior should not change.

Right now this adapter imports `config.response.AdConfig2`. It uses the nested `AdConfig2.VendorInfo` in all of its ad entry points: feed, draw and plain fragment creation, plus the splash, reward, banner, native express, draw video entry and list, interstitial, and full screen loads. `init` takes an `AdConfig2.AppCredentials` and reads the app id from it. The method bodies never care about the outer class name. They only call accessors such as `getAppId()` and `getUnitId()` and pass the values on, for example to `AdRequestManager.getInstance().requestAds` in `loadInterstitialAd`.

The problem is naming, not behavior. `AdConfig2` is opaque and looks like a versioned leftover. Because the `AdAdapter` interface declares its init, load and create methods in terms of its nested types, each implementation repeats the name many times. I'm renaming the class to `AppAdConfig`, which describes it as the app-level ad configuration response. I'm keeping it in the `config.response` package and leaving the nested `VendorInfo` and `AppCredentials` names as they are, so only the outer identifier changes.

One alternative is a new class that extends or wraps `AdConfig2` so old references keep compiling. That would leave two names for the same thing, which defeats the point. Another is to import the nested types directly and drop the qualifier. That would make this file shorter, but the signatures would differ in style from the interface and from the other adapters. A plain rename, with the qualified form kept everywhere, keeps the change mechanical and easy to review.

The interface and its implementations have to move together. Java overriding matches on parameter types, so if `AdAdapter` declares `AppAdConfig.VendorInfo` and an adapter still declares `AdConfig2.VendorInfo`, the compiler rejects the `@Override`. That holds even if both names somehow resolve, because they would be different types. So I'm updating `AdAdapter`, this adapter, `RewardVideoAdapter`, `YmAdapter`, and the other adapters in the same step. `RewardVideoAdapter` also has a field typed as `AppCredentials`, so its field declaration changes too, not only its method parameters. Beyond the adapters, the config class needs the rename itself. Whatever parses the server response into it, and any dispatcher that iterates vendors and calls the adapters, probably refers to the old name as well and still needs a look. A project-wide search for `AdConfig2` should come back empty when I'm done. If the config is deserialized by reflection or kept by ProGuard or R8 keep rules, those rules probably name the class and need a check.

There are a few edge cases to watch. Field names inside the class must not change, or JSON mapping could silently break. Any reflective lookup of the class by its string name would fail at runtime rather than at compile time. Those string lookups are what I most need to search for. Inside this adapter, every null guard and error path stays as it is. For example, the `-80000` error for a null activity or container, and the width, height and count checks in banner and native express, are untouched.

For testing, a clean compile across all adapter modules is the main signal. Beyond that, a test should deserialize a sample config response into `AppAdConfig`. It should assert that `AppCredentials.getAppId()` and `VendorInfo.getUnitId()` come back populated, and then pass a vendor through one adapter entry point, such as `loadInterstitialAd`, to confirm that the unit id reaches the request unchanged. If release builds shrink code, a quick check that the renamed class survives shrinking with its fields intact is worth adding too.